The backup worker reaches the database helper through property-style accessors that the helper no longer offers, so the worker stops compiling. It should build again and keep its behaviour: count the rows, skip an empty or missing database, otherwise back it up.

Right now doWork reads the row count as SqliteHelper.instance?.totalData, falling back to 0 when there is no instance, and skips the backup when the count is at most 0. doBackUp fetches the handle as SqliteHelper.dataBase. The helper probably exposes these only as getInstance(), getTotalData() and getDataBase() functions, which Kotlin won't reach through property syntax in this form. So neither reference resolves. I could add property wrappers to SqliteHelper instead, but other callers such as the FCM service's delete and ImportWorker are moving to the function calls, so I'll match them rather than keep two ways in.

The null-safe call and the ?: 0 fallback have to stay, so a missing helper still means "skip". The <= 0 check and the IO dispatcher in doBackUp stay as they are. Any other callers of the old accessors still need a look. A test should check two things: doWork skips when the helper instance is null or reports zero rows, and doBackUp gets its handle from getDataBase().